The recharge screen still depends on the shared common library's swipe-back base activity and its old preference helper. Other screens in the app, such as the income page and the WeChat pay callback, are moving to the app's own base activity and preference utility. The pending-trade record "TRADENO_AND_USERID" should be read and cleared through the same store the pay callback writes to. Otherwise the recharge screen and the callback may disagree about whether a trade is still pending, and one could be checked twice or never.

RechargeActivity extends BaseSwipActivity and uses PreferenceUtil for the "TRADENO_AND_USERID" value. On resume it reads that value, splits it on "&", and checks a pending trade only if the first element matches the logged-in user id. Both the failure path and the success path of the trade query clear the value, so each trade is checked at most once. WXPayEntryActivity also clears this key on success, failure and user cancel. It is moving to SPUtil. If the recharge screen keeps PreferenceUtil, the two may not share a backing store. I would need to look at both helpers to be sure, but the safe assumption is that they differ. In that case a clear in one would not be seen by the other, and a stale trade could be re-queried on a later resume.

So I switch the three PreferenceUtil calls to SPUtil.getString and SPUtil.putString with the same key and empty-string default. The split logic still works: an empty value splits to a single empty element. I also switch the base class to com.mivator.activity.BaseActivity, matching MyIncomeActivity. I should check that BaseActivity provides whatever the recharge screen relied on from BaseSwipActivity, such as lifecycle hooks or subscription handling. If it doesn't, the screen won't compile or will leak. Swipe-to-dismiss goes away, and that is intended.

A test should write "userid&tradeNo" through SPUtil and confirm the recharge screen queries only when the user matches. It should also confirm that after a query succeeds or fails, SPUtil.getString("TRADENO_AND_USERID", "") returns empty. A clear done by WXPayEntryActivity should likewise stop the recharge screen from querying again.